The fragment that lists friends and handles follow and unfollow is hard to read because its response fields have meaningless names. customEntity and customEntity1 say nothing about which one belongs to following and which to unfollowing. friendListEntities1 is easy to mistake for friendListEntities, the list the adapter shows. The list request also goes through a throwaway local named amy. The names should say what each field holds, and comments should match them. The sibling fragments that repeat this pattern should read the same way. Nothing the user sees may change.

This fragment keeps four response holders as private fields. customEntity is created for each follow request sent to Constant.FOCUSON. It is then overwritten with the parsed reply, and on code "100" its fs_id is copied onto the row. customEntity1 does the same for the unfollow request to Constant.UNFOCUSON, and on "100" the row's isAtt is cleared. friendListEntities is the list the adapter shows. friendListEntities1 holds the latest page from the list request. A refresh swaps it in, and a load-more appends its rows. The "less than 15" check also reads it. Inside RequestListInfo, a local AsyncTaskHttpMessage called amy is created at the top and used exactly once, near the bottom.

Nothing is broken here. The problem is that the names hide intent. When I read the callbacks, I have to trace which request fills customEntity and which fills customEntity1. friendListEntities and friendListEntities1 differ by one character, yet they play opposite roles, which makes the refresh and append branches easy to misread. The dialog comment above postDeletInfo also names customEntity. After a rename it would point at a field that no longer exists, so it has to change along with the code.

I will name the fields followEntity, unfollowEntity and friendListResult. I considered a single shared CustomEntity for both requests, because the follow and unfollow branches look alike. I decided against it. Each callback overwrites its own field, and a follow and an unfollow in flight on different rows would then write over each other's reply. That changes behaviour, and this work should not change behaviour. I also considered pulling the repeated "300"/"400" toast branches into a helper, but that is a separate cleanup. Here I keep the logic untouched and change only the names. I will also drop amy and call new AsyncTaskHttpMessage().getAdressList directly. It was already a fresh instance per call that nothing else used, so the behaviour is the same. The blank line before it goes too.

The edge cases are mostly about completeness. All of these fields are private, so every use is inside this class. I still have to catch each one: the null checks, the getCode comparisons, the getMsg toasts, the setFs_id call, the refresh assignment, the addAll and the page-size test. I also need to catch the comment text. Missing one in the code would fail to compile, which at least makes a miss obvious. I will leave the order of operations, the conditions and the status codes exactly as they are. That includes onLoad running before any code check.

The same naming problem exists in sibling fragments. RecomFragment has the same follow and unfollow pair and the same list holder. It should get followEntity, unfollowEntity and friendListResult, and its comment about the reply replacing the field needs the same update. ZambiaFragment's messageEntity1 should become messageResult, with its amy local inlined the same way. BrodModeFragment's codeEntity and its "1"-suffixed response fields should follow the same convention. It also has some dead statements that can be tidied there. Keeping the names consistent across these fragments is most of the value.

Since behaviour must not move, a test should pin down what the fragment does now. A "100" follow reply marks the row followed and stores the returned fs_id. A "100" unfollow reply clears the followed flag. "300" and "400" replies only show the server message. A refresh replaces the shown list, while a load-more appends to it. A null page, a "300" page, or a page that leaves fewer than 15 rows switches the footer to the no-more-data text. A "304" page whose message equals the searchnodata string shows the empty view.